The three accessors in LogInfo — getAmounts, getAmount and addAmount — each walk the nested log map through locals named temp and temp2. Those names say nothing about which level of the map they hold, so the methods are harder to read and review than they need to be. I want the locals renamed to say what they contain: the per-player map of types, then the per-type map of material amounts. Behaviour, signatures and the documented quirks must stay exactly as they are now.

Each of the three methods does the same two-step lookup. It reads the per-player map from log, which maps a type name to an inner map. Then it reads the per-type map, which maps a material to an Integer count. getAmounts returns an empty map whenever a level is missing. getAmount returns 0 when a level is missing, but returns whatever the inner get gives for the material, which can be null, and the javadoc says so. addAmount creates any missing level, puts howMany for the material (overwriting rather than summing, as its javadoc says), and writes both levels back. The only problem is that temp and temp2 hide which level is which.

I'll rename temp to types and temp2 to amounts in all three methods. The other option would be to pull the repeated lookup into a shared helper. I'm not doing that, because the three methods handle a missing level differently: one returns an empty map, one returns 0, and one creates the map. A helper would either blur those differences or need flags to keep them. A plain rename keeps every branch, return value and null case unchanged, including getAmount returning null for an unknown material. That quirk stays because it is documented and callers probably depend on it.

Since the names are local, nothing outside the methods needs to change. This fits with similar naming tidy-ups elsewhere, such as summery becoming simple in the command handler. No new test is needed for behaviour. Existing coverage, if any, should still show that getAmount returns 0 for an unknown player or type and null for an unknown material, and that calling addAmount twice keeps the last value.